The note detail screen for a shielded token is only checked when it first opens. Nothing verifies that a note received while the screen is in the background appears when the user returns to it. Users could then be shown a stale note list. I want the existing assets tab test to cover this return-to-screen case, not only the first load.

Right now the test opens the note screen with Screens.open(Screens.nextStarted()) and checks its class. That gives me an Activity but no control over its lifecycle, so I cannot send it to the background and bring it back. I plan to take the started Intent myself and assert that its component class name is NoteDetailActivity. Then I build the activity with Robolectric.buildActivity(..., started).setup() and keep the ActivityController. The existing checks on rc_list and tv_start_block stay as they are and run against screen.get().

For the new case I insert one more ShieldTokenNoteTxBean through the notes store. It uses the same shield address, txid "tx3", value 500_000, memo "memo 3" and timestamp 1003. Then I drive pause, stop, restart, start and resume on the controller. Restarting reuses the same activity instance, so the rows reference I already hold stays valid and I don't need to look it up again. The test should wait for "memo 3" to appear and require exactly 3 adapter items, which shows the list was reloaded rather than added to twice. I still need to check where NoteDetailActivity loads its data. If it only loads in onCreate, this test will fail and the screen will need to reload on start or resume.